The order tests carry their own copies of device-side helpers: finding text under a view, tapping a dialog button, pulling a list up, reading a TextView, switching to the Mine tab, calling the server as another device. Other test classes have their own versions of the same gestures, and those versions differ slightly, for example in visibility and exact-versus-contains matching. This test class should use the shared app driver for these steps, so that every test performs a given gesture the same way. Behaviour under test and assertions stay unchanged. Repeated seller setup and shipment checks should be stated once.

OrdersTest defines several private helpers. A recursive `find(View, String)` collects every TextView whose text contains a string, whatever its visibility. `press(label)` takes the latest dialog, finds the first match, walks up to a clickable parent, clicks it and idles 300 ms. `pullUp` scrolls the list and then fakes a drag with MotionEvents. There are two `text` overloads, and `mine` selects tab 3 of the indicator TabLayout. `call` builds a parameter map, adds `deviceid` and calls `Server.store().call` while holding the store's lock. The driver now offers `dialogShows`, `dialogView`, `layers`, `find`, `texts` and `tap`, and ProductsTest and HomeNewsTest are moving onto those helpers. So OrdersTest should drop its copies and call the shared ones.

Most replacements are direct. `press("确定")` becomes `app.tap("确定")`. The driver's `tap` waits up to 10000 ms for the text to show and then taps it in the topmost layer, so the dialog is still found first while it is open. Checks of the form `find(dialog decor, s).isEmpty()` become `dialogShows(s)`. Inside rows, `!find(r, s).isEmpty()` becomes a small private `has(root, s)` that scans `AppDriver.texts(root)` for a substring. I keep this as a contains check on purpose: rows show labels like "8件" inside longer text. `pullUp(all)` becomes `app.pullUp(all.getRefreshableView())`. The message list comes from the static `list(...)` on the activity's decor view, and `text` comes from the driver too. `mine` keeps its wait for `layout101` but calls `app.mine()` to switch tabs, which probably selects the same tab the old code did.

There are semantic edges I need to check. The old `find` matched hidden TextViews too. `texts(root)` is documented as visible text only, so `has` will now ignore hidden views. That is closer to what a user sees, but it could turn `assertFalse(has(unaccepted, "勐海古树"))` green for a different reason. It could also make a row lookup miss a label that sits in a view that is not visible. The driver's `find`, judging by the version moved out of ProductsTest, compares trimmed text exactly. That is fine for "确定", "中通快递" and "EMS", but it means `tap` is stricter than `press` was. I also need to check whether `tap` idles after clicking the way `press` did, because later asserts in these tests read toasts right after the tap.

`call` should keep its assertion that `code` is "0" but delegate the request to `ask(name, device, kv)`. That is probably a shared helper on JobTest, and I still need to confirm it. It must keep the `deviceid` entry and the synchronized access to `Server.store()`, because other jobs' threads touch the store at the same time.

Two pieces of duplication inside this class go too. `sellerShipsWithScannedNumber` and `sellerShipsSubOrderWithTypedNumber` both log in as SELLER, open Mine, click `layout102`, wait for OrdersSellerActivity1 and await "待发货的订单(2)". That sequence becomes `awaitingShipment()`. Both tests also build "status logname logno" from the stored sub-order, which becomes `shipment(sub)`. Once these helpers go, the imports for Activity, SystemClock, MotionEvent, TextView, HashMap, Map and assertNotNull are no longer used. TabLayout and Fragment imports stay because the class still uses them elsewhere.

No new test is needed, since the existing ones are the check. After the switch, all OrdersTest cases should pass unchanged. In particular, the reject and accept dialogs must still be detected, paging must still reach `min(n, 20)` rows, and both shipment strings must still read "2 中通快递 ZT7788990011" and "2 EMS EMS0001". If any row lookup fails, the likely cause is the visibility difference in `has`.